The analytics helper for OpenWeb comments now exposes its "from" source as a plain Kotlin property instead of a setter method. The container's article id may also be null. Call sites still use the old setter and pass the id straight through, so they need updating to keep the build working and avoid passing a null id into conversation startup.

Today the inline comments tap handler reads containerInfo.id directly into articleId. It sends CommentsOpened.CommentsOpenedInline with that id, calls OWAnalyticsHelper.setFrom(From.CommentsHeader), and then starts the conversation through nypIntentHelper. The helper is moving to a Kotlin-style property, so setFrom probably no longer exists in that form. I switch each caller to assign OWAnalyticsHelper.from directly. This keeps the same ordering: the source is set before startConversation runs, as the comment requires. The deep-link span's origin handling gets the same treatment for the SportsPlusBanner and SportsPlusPaywall cases. I still need to check the other setFrom callers across the project.

The container id now seems to be nullable. The event and startConversation both take a non-null id, so I fall back to an empty string. That mirrors how shareUrl is already handled with ?: "". A guard that skips the tap was another option, but I keep the tap behaviour unchanged. I still need to check what an empty id does downstream. A test should pin that tapping sets From.CommentsHeader before the conversation starts and that a null id yields "" in the event.